The app's Robolectric tests repeat the same small helpers inline or in per-test helper classes. These include writing a test JPEG from a coloured bitmap and running the next service the app started, with a check that it was actually started. ProfileTest does both by hand. We want these steps in one place in the shared test support, so each test reads as the user flow it checks and the copies cannot drift apart.

Right now ProfileTest builds a 64×64 red ARGB_8888 bitmap and compresses it as a JPEG into crop.jpg under the cache dir. It then calls AppTestSupport.nextStartedService for UploadService with a 15000 ms wait, asserts the result is not null with "no upload started", and drives the service through Robolectric.buildService(...).create().startCommand(0, 1). ChatScreens carries its own writeJpeg (120×80, blue) and runService that do the same thing. ChannelCreateTest does similar bitmap work inline. I am moving runService into AppTestSupport, which already owns nextStartedService, so there is one implementation. I am also giving AppTestSupport a shared writeJpeg.

In ProfileTest I replace the inline bitmap code with AppTestSupport.writeJpeg(picture) and the start-and-run sequence with AppTestSupport.runService(UploadService.class). That lets me drop the Bitmap, Color, FileOutputStream and assertNotNull imports. The failure message becomes the shared "service not started: UploadService" rather than "no upload started". The picture's exact size and colour differ from the old inline values, but the test only needs a readable JPEG at the path passed as "image-path" to onActivityResult with request 100. Other callers, such as ChatScreens and ChannelCreateTest, have to switch over in the same pass, and any other tests with similar copies still need a look. The test should still pin down that an upload is started and that the other user's VCard reflects the new photo.